Goal tracking is out of step with the rest of the SDK's task classes. It still consults the call guard through shouldIgnore and reaches the SDK through runtime. Tracking a goal should follow the same guard and core access as event tracking, attributes and listeners, so it behaves consistently.

TrackGoalTask.run takes Apptimize.lock and asks callGuard.shouldIgnore whether to bail out. It checks Apptimize.runtime for null and calls runtime.trackGoal(goalName). The sibling tasks (TrackEventTask, RegisterListenerTask, SetAttributeTask, the value providers) now use a single guard call, callGuard.log, and go through Apptimize.core. This class probably no longer matches that shape. I switch to the same form.

The meaning of the guard inverts. log returns true when the call should proceed, so the early return must negate it. That gives !callGuard.log(...), just as in TrackEventTask.

The null check and the trackGoal call both move to Apptimize.core. That way the warning and the call test the same object. The check in between, which also returns early, stays as it is.

A test should pin down three things:
- no trackGoal happens when the guard refuses;
- the warning is logged and nothing is called when core is null;
- trackGoal(goalName) reaches core otherwise.